The debug log in SeriesDressFetcher goes through a helper with an unclear name from the androidx.appcompat package, `k_2.o`. It takes a builder, a boolean and a tag, and what it does is hard to see. It also depends on `logging.Logger`. Other files are moving to `util.Logger2`. This logging should move too and read clearly, and the message content should stay the same.

Right now, when `Logger.DEBUG` is set, the fetcher builds a StringBuilder. It lists productId, color, seriesId, force, language and the themeIdentifier list, and ends with " cacheSeriesData null:". It passes that builder, the boolean `cacheSeriesData == null` and the tag "ObtaTixRepository" to `k_2.o`. I can only infer from its arguments that the helper appends the boolean and logs under the tag. That dependency on an unclearly named class is what I want to drop. Related code is already moving to `Logger2.debug(tag, message)`, so I follow that pattern rather than keep a wrapper.

I switch the gate to `Logger2.DEBUG`. I append the boolean to the builder myself, call `toString()`, and pass the result to `Logger2.debug` with the same tag. The text should match what the old call produced, with the boolean at the end. After that the `k_2` and `logging.Logger` imports are unused and I remove them. A test should check that the debug output under "ObtaTixRepository" ends with "cacheSeriesData null:true" when the series is missing and "false" when it is found.